The share dialog has fallen out of step with its layout and with the analytics helper, so it no longer builds. Tapping WeChat, Moments, QQ, Weibo or Cancel should work as before, and a successful share should still be reported to analytics.

Right now `initView` registers the dialog as click listener on `binding.llWechat`, `llCircle`, `llQq`, `llWb` and `tvCancel`. The generated binding takes its field names from the view ids in the share layout. Those ids are probably now of the form wechat_layout, circle_layout, qq_layout, wb_layout and cancel_text, so the old fields no longer exist. I could rename the ids back in the XML. Other screens, though, are being moved to match their own layouts' ids, so I'll follow that and point the Java at `wechatLayout`, `circleLayout`, `qqLayout`, `wbLayout` and `cancelText`. I still need to check that `onClick` dispatches on ids that match the layout, because if it compares against the old R.id names, taps would silently do nothing.

The success callback calls `ZKYSdkHelper.trackAppActContent("share", "succ")`. The helper's method names are changing across the app: other call sites move to `trackBlockClick` and `trackGameClick`. Here the call becomes `trackAppAct` with the same two arguments, and the event meaning stays the same. Nothing else in `onComplete` changes: it logs, records the event, then dismisses the loading dialog and builds a `ShareResultEvent`.

A test should check three things:
- Each of the four share options and Cancel reaches the handler.
- A completed share records ("share", "succ") exactly once.
- Only `onComplete` posts a `ShareResultEvent` with true.